The app still loads images through the in-house copy of the image loader (the lib.imageloaded.core package with ImageLoader2 and related classes). It should use the standard Universal Image Loader library directly in the voice pager adapter and in the other adapters and panels that show images. Behaviour should stay the same: the same configuration, singleton use and display calls. The aim is one well-known dependency in place of a private fork.

In VoicePagerAdapter the constructor builds an ImageLoaderConfiguration with threadPoolSize(1) and a BitmapProcessor. It then takes the ImageLoader2 singleton and calls init with that configuration each time an adapter is constructed. DisplayImageOptions is imported from the same in-house package. In this file the switch is mostly mechanical. The imports move to the com.nostra13.universalimageloader.core package, and the imageLoader field and the getInstance call change from ImageLoader2 to ImageLoader. The comment about re-initialising the shared instance also needs to name ImageLoader. I keep the configuration chain exactly as it is, including the ImageLoaderConfigBuilder builder name and the BitmapProcessor import. I am not renaming the builder here, so that call still has to compile against the new library. That is worth checking.

Several other files need the same treatment. These include PhotoGridAdapter, ShowMorePicActivity's PhotoPagerAdapter, AnchorListAdapter3, RankListAdapter and LiveGiftPanel. Some of them need more than an import change. DisplayImageOptions.DisplayImageOptionsBuilder becomes DisplayImageOptions.Builder, and displayImageWithListener becomes the displayImage overload that takes a listener. One edge case needs care. The real library's init on an already-initialised singleton may not re-apply a new configuration, and several constructors call init repeatedly. I should confirm that the single-thread setting still holds. A test or manual check should show that the pager still displays images and that the project builds with no references left to the old package.